In TitleRelativeLayout, the layout-params object for the centered title TextView is named `titleView`, which reads as if it were the view itself. That is misleading next to `textViewTitle`. It should get a name that says it holds layout parameters, so the title setup is easier to read and maintain.

The title setup builds a `LayoutParams` with WRAP_CONTENT width and MATCH_PARENT height. It adds the CENTER_IN_PARENT rule and assigns it to `textViewTitle` through `setLayoutParams`. The local holding those params is called `titleView`. Right beside the real view field `textViewTitle`, that name suggests a second view and makes the code harder to scan. I'm renaming it to `titleParams` at its declaration and at both uses, the `addRule` call and the `setLayoutParams` call.

The other choice would be to inline the params, but keeping a named local fits the way the rest of the constructor builds its children step by step. Behaviour stays exactly the same: same dimensions, same centering rule, same text, gravity and text size. The variable is method-local, so nothing outside this block refers to it. Other locals in the file may follow a similar naming pattern and could probably use a look. No test needs to change beyond confirming the title still lays out centered.